The data binding mapper creates the binding for the act_live_preview layout through a class named `ac`, which says nothing about what it is. It should use a clearly named binding implementation for that layout, so the mapper reads consistently and is easier to maintain.

For the LAYOUT_ACTLIVEPREVIEW case, DataBinderMapperImpl checks that the tag equals "layout/act_live_preview_0" and then constructs `ac` with the component and view. Otherwise it throws an IllegalArgumentException. Neighbouring imports already use descriptive names such as ActShareDiscountBindingImpl and DutchCommonDialogBindingImpl. The unclear name `ac` breaks that pattern and makes it hard to see which layout the class belongs to. I am renaming the class to ActLivePreviewBindingImpl and updating both the import and the constructor call here.

The class itself has to be renamed in its own file, and any other references to `ac` need to follow. Those probably include the binding's own imports, code that casts to it, and other mapper entries. The tag check and the exception stay as they are. I am not adding an alias or wrapper, because the point is to remove the unclear name. A test should inflate act_live_preview and confirm that the mapper returns an ActLivePreviewBindingImpl. It should also confirm that a wrong tag still throws.